Dismissing the image preview goes through the wrong helper. All three branches of ImagePreviewLambda call BlockEditorKt.launchOnce, which belongs to the block editor and takes the host animatable and the callback before the zoom flag. The preview should close the way the image editor's own dismiss paths do. The zoom flag, scale and offset go back to rest, the picture fades out, and only after that does the caller's onDismiss run.

Each case of the lambda's switch reads the same captured fields: the scope, the zoom flag, the host animatable, the onDismiss callback, and the scale and offset states. It then hands them to BlockEditorKt.launchOnce, with the animatable and callback placed before the three states. A comment already warns that this argument order does not match the field order. Whatever launchOnce does, it is an editor helper and not a dismiss for the preview. So the preview's reset, fade and callback sequence probably does not happen as intended, or not in that order.

I am routing all three cases to ImagePreviewOverlay.dismiss instead. It takes scope, zoomed, fade, onDismiss, scale and offset in that order. It launches on the scope and first sets zoomed to false, scale to 1f and offset to Offset.Zero. It then awaits the fade animateTo(0f), and only after that calls onDismiss. The callback has to come last, so that the caller does not tear down the overlay before the fade finishes.

Because the new parameter order differs from the old call, I am reordering the arguments at every call site so that mutableState2, mutableState24 and mutableState27 come right after the scope. I am also rewriting the comment so it describes the new order. Swapping two v0_2 states would still compile, since they share a type, so this needs care. A test should check three things: after dismiss, zoomed is false, scale is 1f and offset is zero; onDismiss fires only after the fade reaches 0; and all three cases behave the same.